The after-sale "resolving" count is sent on the event bus as a generic integer wrapper. Since subscribers match by class, any other code posting that same generic type would also update the badge. The count should travel as its own clearly named event type.

Right now, when OrderAfterSaleFragment's updataData runs for the "resolving" tab, it posts an IntBox that holds getResolvingNum(). OrderAfterSaleActivity subscribes to IntBox and shows the afterSaleing badge when the value is positive. The handler is chosen only by the class of the event, so IntBox is an accidental public channel. Any future post of an IntBox for some unrelated number would change the badge. The name also says nothing about what the value means.

I could add a tag field to IntBox and filter on it in the subscriber. A dedicated type is simpler and fits how the bus dispatches. So I rename the class to AfterSaleResolvingCountEvent and keep its value field and int constructor. Then I update the poster in the fragment and the subscriber's parameter in the activity. I should search the project for any remaining IntBox users, which would otherwise fail to compile. A test should check that posting the new event with a positive value shows the badge, and that 0 or less hides it.